The AdsSdk test suite requires that constructing an AdsSdk with a network name that has no adapter, such as "NoSuchNetwork", throws ClassNotFoundException right away. That expectation no longer describes how the SDK is meant to behave, so it should come out of the suite. The remaining tests should keep reflecting the intended behavior.

The test networkWithoutAdapterFailsAtConstruction uses assertThrows to demand that new AdsSdk("NoSuchNetwork", 0) throws ClassNotFoundException. This makes eager adapter lookup in the constructor part of the tested contract. We no longer want to guarantee that, so the test pins the wrong thing. I am not changing AdsSdk itself here. I could rewrite the test to assert some other failure point, such as on load or show. But the code I am touching does not define what that behavior should be. Whether the constructor still throws, and when an unknown network should surface, probably still needs a look before a replacement test is written. So I am dropping the test rather than guessing a new contract.

The test appears to be the only user of the static assertThrows import from org.junit.Assert. I should confirm that, then remove the import so it is not left unused. The other assertion imports stay, and the neighbouring tests, such as the one that shows an ad and expects an empty event list, are unaffected.